The carousel view holder misbehaves in several ways. Its page-change handling can stop working on its own, because nothing keeps the listener alive. It reports the opposite of whether the current video is playing. When the carousel sits on its first page, stale check icons stay visible on neighbouring pages. After a rebind, a cyclic carousel restores one page too early whenever the saved position lies past the last item. Page tracking, playback reporting, selection icons and restored position should all be correct, because selection state and video playback depend on them.

The page-change callback is an anonymous object whose only holder is the WeakReference stored in `pageChangeCallbackRef`. Nothing else in the class keeps a strong reference to it. If the collector runs before the callback is registered, or before it is read back through the reference, `get()` probably returns null and page selection is never handled. I want a strong field, `pageChangeCallback`, that owns the object, and I keep `pageChangeCallbackRef` as a WeakReference to that field. The name and type stay the same, so existing callers of the reference need no change. I still need to check how the reference is used for register and unregister, to confirm this is enough.

`isCurrentVideoPlaying` returns `!(getCurrentVideoSnippetState().second)`, and the doc comment even describes it as the inverse. Anyone asking whether a video plays gets the wrong answer. I return the flag itself and reword the comment. Callers that may have worked around the inversion should be looked at.

`updateCheckIcons` hides the icons on the holders at `currentPosition - 1` and `+ 1` only when `newPosition > 0`. At position 0 the next page keeps its check icon, and in a cyclic carousel the previous page may too. I change the guard to `>= 0`. Looking up adapter position -1 should simply yield no holder, and the safe cast then makes that a no-op.

In the `runWhenLaidOut` block, a `currentPage` beyond `items.size - 1` becomes `currentPage - 1`. That step-back only makes sense for a linear list. In a cyclic carousel the adapter positions run past the item count on purpose, so stepping back lands on the wrong page. I limit it to `isCyclic != true`, which keeps the old behaviour when the flag is null, and update the comment.

Tests should cover these cases. `isCurrentVideoPlaying` should return the snippet's flag unchanged. At position 0, neighbour icons should be cleared. A cyclic carousel with a large position should keep it, while a non-cyclic one still steps back. After a GC, the page callback should still fire.